In the practice screens, the small function class built from an action mode and an integer selector is still called `sg0`. That name says nothing about what it does, which makes these composable bodies hard to follow. It should carry a descriptive name at every place it is built.

Inside `PraticaScreens`, the composer cache pattern reads `composer.P()` and compares the result with the empty sentinel `ks.a`. When the cached value is missing or the `changed` flag is set, it builds `new sg0(actionMode, 11)` or `new sg0(actionMode, 12)` and stores it with `composer.j0`. I am giving the class a meaningful name, `TransmissionChoice`. That is a rename only. The constructor arguments, the selector values 11 and 12, the caching conditions and the later cast to `zb0` all stay as they are.

I am renaming the class itself and not wrapping it, because a wrapper would keep the unclear name alive and put an extra object on every rebuild of the cached value. The declaration of `sg0` and every other place that builds it, in other files, have to follow, or the code will not compile. It also needs a check that nothing looks the class up by its name through reflection. Behaviour should not change, so a test should confirm that each selector still produces the same action as before.